Several methods in LevelSettingsForm start with a meaningless block that compares guard with itself and copies it into an unused local. The block never runs and only clutters decodeString, initStrings, initNumbers and commandAction. Please clean these methods up so they read plainly, without changing how the form behaves.

Each of decodeString, initStrings, initNumbers and commandAction opens with a check of guard against itself. For an int that comparison is always false, so the body never executes. Even if it did, it would only assign guard to a local named copy that nothing reads. Deleting these blocks cannot change string decoding, number unpacking or how save and cancel commands are handled. The cleanest fix is to drop each block outright rather than rewrite it into something that looks meaningful. Guard fields like this often have no other reader, so guard itself may become unused. I still need to check the rest of the class before removing its declaration.

The same block may appear in other methods or in other classes that change alongside this one. I will search for every guard != guard so none is left behind. A good test decodes a known byte array and checks the result, and also checks that an array with a mismatched checksum still gives "". It also confirms that initNumbers fills numbers as before and that the save command still sets Config.flag from flagGroup.